Intent flags in the launcher are written as bare integers such as 268435456, so no reader can tell which launch behaviour is meant without looking the number up. Each one should be written as the named Intent flag, or an OR of named flags, with launch behaviour left exactly as it is.

In AppSettingsClickListener both branches pass 268435456 to the intent. The try branch calls addFlags on the APPLICATION_DETAILS_SETTINGS intent. The ActivityNotFoundException fallback calls setFlags on the MANAGE_APPLICATIONS_SETTINGS intent. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed here because the activity starts from the home's application context rather than an activity. The same literals, in decimal and sometimes in hex (0x10000000), appear in the other click listeners. Some combined values also appear: 270532608, 805306368 and 276856832. I replace each one with the named constant, or with the OR of the constants whose sum it is.

Each replacement has to leave the value exactly the same. I keep addFlags where it is addFlags and setFlags where it is setFlags, because setFlags replaces any flags the intent already carries. For the combined values I check that the ORed constants add up to the literal. I also drop comments that only restated a number, such as the one in LockSettingClickListener. The change is behaviour-neutral, so a check that each rewritten expression equals its old integer is enough.